The version checks in RecordService2 compare SDK_INT against the bare numbers 23 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release (Marshmallow, Oreo) so the intent is clear, and the behaviour should stay exactly as it is.

RecordService2 branches on two API levels. The first is `Build.VERSION.SDK_INT >= 23`, which gates the `Settings.canDrawOverlays` check. Without overlay permission it returns early, so the floating button and jingyin() are skipped while pushing has already started. The second is `SDK_INT>=26`, which switches the overlay `param.type` from TYPE_SYSTEM_ALERT to TYPE_APPLICATION_OVERLAY. The literals work, but a reader has to know that 23 is M and 26 is O.

I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These constants equal 23 and 26 and are inlined at compile time, so the `>=` bounds and the early return stay the same. That also keeps lint's API-level analysis clear. I'm not wrapping the checks in a helper, because two call sites don't need one. Other files might use the same raw literals, but I'm leaving them alone here. A behavioural test isn't needed, though a build confirms the constants resolve.